The citizen card registration wizard collects the user's details and document photos, but on the last step Submit just ends the wizard and nothing reaches the server. The application should be sent, and if sending fails the user should see a message and be able to retry.

The API interface has a multipart method for other features, but nothing sends a registration. Today DocumentPhotoTakingFragment's Submit only checks that its photo file exists and then calls showNextFragmentOrFinish, so on the last step the wizard simply finishes. The server's pushUserInfo function is meant to receive the four text fields and all the document photos in a single request. I'll add a @Multipart @POST on pushUserInfo that takes the session_id query and an @Part List of MultipartBody.Part, returning BaseResponse. A list is better than fixed @Part parameters because the number of photo steps comes from the fragments list, not from the signature.

Other pieces follow from this. RegistrationActivity.fragments has to become public. photoFile needs to be lazy so earlier steps still resolve after leaving the screen. ImageMultipartDataCreator needs a field-name parameter so each photo gets a distinct name. A test should make pushUserInfo fail once and check that the error toast appears and the title stays on step 4 of 4, then check that a retry succeeds.